The app-tools test taps the Notes row in the installed-apps list but never checks what that row shows. It should confirm the row displays the app's label and a readable size taken from the installed apk file, so a broken name or size on that screen gets caught.

Right now the test finds the Notes position in rvAppList, checks that the no-data view is gone, clicks the row and then asserts the settings screen. Nothing looks at tv_app_item_name or tv_app_item_size. A regression in how the adapter binds the label, or in how it computes or formats the size, would pass unnoticed. I'll keep the row view in a local, read both TextViews and assert on them before clicking. A local is better than calling row() twice because it measures and lays out the list on each call. The clicked view should be the same one whose text I checked.

The expected name is "Notes Pro". The size should come from the installed apk file, which the fixture sets to 3000 bytes. That should format as "2.9KB", so the assertion fixes both where the number comes from and how it is formatted. I'll add a short comment naming the byte count, since "2.9KB" alone doesn't say what it was derived from. The test file probably needs TextView imported if it isn't already.